LogImpl keeps every trace line that addTraceLog hands it in an ever-growing list that nothing in the SDK ever reads. With trace logging on, every API call adds to it, so memory grows for the life of the process to no purpose. The trace lines should just be dropped.

Right now LogImpl holds a private final List<String> traceLog, and the synchronized addTraceLog appends each line to it. It is probably called on every API call while useTraceLog is on. Nothing in the SDK reads, flushes or caps the list, so it is a slow leak that only ever grows. Adding a size cap or a reader would keep data no one consumes. So I drop the field and make addTraceLog an empty method. The synchronized modifier goes with it, since there is no shared state left to guard. The ArrayList and List imports become unused and go too.

I keep the public signature so callers still compile. I document on the method that nothing in this SDK reads a trace, so the empty body is not mistaken for a bug. I should still check that nothing elsewhere reflects on traceLog. A test only needs to show that calling addTraceLog with trace logging on does not throw and keeps nothing.